Screen brightness and view lookup helpers are scattered across several differently named utility packages, and the base activities import them from mixed places. The activities should all use one shared brightness helper and one ViewFinder, so the code has a single, consistent place for each.

Right now BaseActivity imports BrightnessUtils and ViewFinder from com.app.base.util. In onStart it reads the stored brightness and, only when the value is zero or above, calls BrightnessUtils.setBrightness. A negative value means nothing was saved, so the window keeps the system brightness. BaseFragmentActivity and MainActivity2 repeat the same pattern, and other screens pull ViewFinder from yet other packages. I plan to point every caller at one brightness helper in app.util, whose entry point is adjustBrightness, and at a single ViewFinder in app.base.util.

The guard stays as it is. Only the call target changes, and the float cast is kept. AppStorage stays in com.app.base.util, which matches where getBrightness lives. A test should pin down that a stored value of -1 leaves the window brightness untouched and that a non-negative value is applied through the new helper. I still need to check the remaining callers of the old classes before I remove them.